The fake messenger that the tests run against starts out empty, so every test builds by hand the chats, channels and bots it needs: the music storage channel, the news channel behind a push link, the helper bot and the premium bot. This repeats work, and it lets the tests drift away from what a real account would have. The directory should come ready with the peers the app expects. Each test should then remove only what it means to break. Playlist creation should also be tested with a cover photo picked from the storage channel, and the saved playlist should keep that cover.

Right now the music library test sets up its storage channel itself with chat(CHANNEL, "Music storage") before each run. The other suites do the same kind of thing: CatalogueTest adds chat 77 "appnews", AssistantTest adds user 77 "helperbot", and PremiumTest puts a premium bot into MessagesController. Because the fake directory lacks all of these by default, some tests also depend on that gap. The two channel tests that set the playlist channel to 7002 expect 7002 not to be reachable, so the code falls back or moves on to the next channel.

Once the directory is seeded with these peers, the hand-built setup is redundant, and it may clash with the seeded entries. So I drop the storage-channel creation from setup and keep only the "Band" chat, which is specific to this test. The other suites drop their own inserts and assert against the seeded ids: -7010 for the news channel, 78 for the premium bot, and 77 for the helper. In AssistantTest, the first attempt used to fail with "An error occurred" because the bot was missing. That can no longer happen, so that step goes.

The tests that rely on 7002 being absent now need to break it on purpose. Inside the music test I add a small helper that removes any TLRPC.Chat with id 7002 from ConnectionsManager's directory. It matches on type as well as id, so a user that happens to share the number stays. Each of the two channel tests calls it before setting the playlist channel to 7002. In channelTheServerRepeatsAfterItFailedIsGivenUpForTheNextOne, it runs after the server's channel list is set up, so the server still offers 7002 while the messenger cannot reach it. I chose explicit removal over leaving 7002 out of the seed, because the default world should look like a working account, and the fault should show up in the test that is about it.

Since the storage channel now exists with photos, createPlaylist can cover the cover picker. In the editor I click the second child of the container inside the HorizontalScrollView. My comment calls this the first of the channel's photos, which probably means the first slot is something else, such as a "no cover" choice. I need to confirm that layout before relying on the index. Then I save as before and wait for the same reload conditions.

The test should check that the created playlist keeps the name and channel, and that its getCoverPhotoId equals 700101. That value should be the id of the first seeded photo, and I still need to check it against the seed data. The channel-failure tests should still pass, which shows that removing 7002 reproduces the old missing-channel behaviour.